The shared observer dispatcher that several screens rely on no longer matches those screens. The members it writes to on SaveSharedAddressActivity's binding, PostOrderPaymentActivity, DineBottomSheet and InstructionsFragment, and the loading flag it clears, have been renamed or reworked, so the dispatcher either fails to build or targets the wrong thing. Each branch should again drive the member its screen uses today: title text, loader flag, progress bar, sheet listener and overlay rendering. Loading states, overlays and sheet dismissal depend on this.

ObserverDispatcher2 switches on caseIndex and casts the receiver to a specific screen. Case 5 puts a String? into SaveSharedAddressActivity's binding, and probably the field that should receive it is now titleText rather than messageText. The overlay-shown branch stops the swipe refresh, hides progressView and clears a loading flag that is now called shouldShowLoader. Case 15 toggles PostOrderPaymentActivity's progressContainer, but the activity exposes progressBar. The DineBottomSheet branch nulls dineBottomSheetInter, which the sheet now calls listener. Case 22 calls a static InstructionsFragment.setOverlayData, where the fragment now has an instance method, renderOverlay. The same kind of renames are happening in the sibling ObserverDispatcher and in SuccessActionAndVisibilityObserver, so I'm treating this as keeping names in step, not as changing behaviour.

I'll keep each branch's semantics as they are. Case 15 still casts value to a non-null Boolean, so a null still throws, just as its comment says. The overlay branch still resets refresh and progress before it clears the flag. Case 22 still passes a nullable NitroOverlayData. The DineBottomSheet branch is the one that needs care. A local val listener is declared right after the apply block. Inside apply, listener = null has to resolve to the sheet's property. It does, because the local isn't declared yet at that point, but the shadowing is easy to misread, so I'll check that the sheet's listener property is a mutable var.

Other dispatcher classes and screens need the same renames, so I'll search for leftover uses of the old names. A test should check that each case index writes to the intended member: title text on case 5, progressBar visibility toggling on case 15, the sheet's listener cleared before dismiss, renderOverlay called with the emitted data, and shouldShowLoader set to false after the overlay appears.